Three date helpers misbehave. Converting a date-only Gregorian string such as "2023-03-21" to Persian fails instead of giving the date with an empty time. The no-argument getTodayDateTime returns a timestamp ending in a stray ":", so it doesn't match the usual "yyyy-MM-ddTHH:mm:ss" shape. dateStrPersianCalender keeps going after a failed parse when it should return an empty string. Callers need predictable, well-formed results.

In convertGregorianDateTimeToPersianDateAndTime, the early return only rejects strings shorter than 10 characters. It then always takes substring(11, 16) for the hour and minute. A string of 10 to 15 characters, which includes a plain date, throws there and lands in the catch, so a valid date is lost just because it has no time. I'll take the time part only when the length is at least 16 and use an empty string otherwise. The date part from substring(0, 10) and the calendar math stay as they are. I prefer this to a separate date-only overload because callers already pass whatever string they have. I'll also update the comment that describes the old throwing behaviour.

getTodayDateTime adds a ":" after the seconds field, in both the zero-padded branch and the other one. The doc comment even admits the result ends in ":". I'll drop that trailing separator in both branches and rewrite the doc to state the "yyyy-MM-ddTHH:mm:ss" shape. Any caller that strips or expects the trailing colon probably needs a look.

In dateStrPersianCalender, the ParseException catch only prints the stack trace, and execution falls through to building a PersianCalendar from date. I'll return "" from the catch so a bad input gives an empty result.

Tests should cover several cases. A 10-character date should give the Persian date with an empty time, and a 16-character datetime should give both parts. A string of 10 to 15 characters should no longer fail. Today's timestamp must not end in ":", including when seconds are under 10. An unparseable input to dateStrPersianCalender should return "".